On wide screens the Display row in Settings lets the user pick Off or On, but the choice barely matters. It only flips an in-memory flag and the row's label. The screen layout does not change, and the choice is lost when the app restarts. What I want is for the Display choice to take effect: On should stretch the controls to fill the screen, and Off should keep the compact layout. The choice should be saved so that the next launch uses it and the dialog opens with it checked. The row should show On before the user has chosen anything.

Today the Display row (row 4 in the wide settings list, shown when `displayRatio > 1`) opens `displayDialog`. Choosing a row there and pressing OK sets `AppState.displayFlag` and changes the row's subtitle, and nothing else reads the choice in a way the user can see. The tests follow that: they reset `displayFlag` in setup and, beyond the dialog opening with Off checked and closing on OK, assert only the flag and the "On" label. The real need is for the choice to drive the layout and to persist, so a flag the layout never reads is the wrong place for it.

I'm replacing the flag with a resizing setting, `AppState.resizing`, that the layout code reads when it computes the control rectangles. I'm storing it through `PreferenceStore` under the key "resizing" as an int. I could have kept `displayFlag` and added a separate save step, but one value that is loaded at start, written on OK and read by the layout avoids two sources of truth. The settings list then shows On before any choice has been made, so `MenuListTest` flips its order: it checks On first, chooses Off, and expects Off.

The test should pin down three things. Choosing Off closes the dialog and labels the row Off. Choosing On writes 1 under "resizing". After a restart the last control's `controlRect(...).bottom` is larger than with Off, and reopening the dialog checks row 1. To imitate a new process, the test resets `AppState.resizing` to false before starting again, so the value has to come back from preferences. Setup no longer touches `displayFlag`. A small helper opens Settings only if the current `screenMode` is not 0x5F, which is probably the settings screen, and then chooses a row and presses OK, so the test can pick twice in a row.

One edge case is the screen size. The row exists only on wide screens, and the tests rely on the 720x1280 size in robolectric.properties. The Japanese test's qualifier `"ja"` probably replaces the whole configuration, including that size, so it becomes `"+ja"`, which only adds the language. I still need to check where else `displayFlag` is read or reset and remove those uses. I also need to confirm that the stretched rectangles stay inside the screen.